The adapters load goods pictures through different image-loading entry points. The commodity list still goes through the old utils loader and its resize-specific call, while newer adapters use the network package's loader. The commodity list should load its 200x200 pictures the same way as those adapters, so image loading stays in one place.

CommodityAdapter imports ImageLoader from the utils package and calls loadImageResized with the picture URL, the img ImageView and 200 by 200. The other adapters being written alongside it (the history, order, collect and picture-pager ones) import ImageLoader from the net package. The history, order and collect ones call loadImage with the same context, URL, view, width and height arguments. Having two loaders means two code paths for caching and sizing. So I point this adapter at the net ImageLoader and switch to its loadImage overload, which takes the width and height directly. I keep the 200x200 size and the comment about it.

Other callers of the utils loader probably need the same switch before that class can go, and I still need to check for them. The net loader's null or empty URL handling also needs a look, because the history adapter can pass a null picture. A test should check that a commodity row still requests a 200x200 load into the img view.